The Roku remote code that talks to the device library is hard to read and maintain. The request, response, device and app types go by short letter names such as c_2, e_2, b_2 and a_2, and their methods are b(), a(), t(), f(), F() and r(). Nobody can tell at a glance that a call sends an ECP query and parses its reply, or that a device is being matched by serial number. The call sites should read in terms of what they mean, with descriptive type and accessor names, and their behaviour should stay exactly as it is today.

Today DeviceCallTask holds a c_2 as its remote client. For each query type it calls b() and then a() on the result, and casts the value to a List, a c.b.c.b_2 device, or a ByteArrayOutputStream. Any other query type keeps the parsed value in the CallResult. The reselection code reads the stored device from DeviceStore into a local called rokuClient, which is misleading because it holds a device and not a client. It then matches discovered devices on t(), and the comment says only "matched on t()". You can only work out that b() sends an ECP request and a() parses the reply by reading the library.

The cause is that the library types carry no meaningful names. I want to use names that describe the roles: EcpRequest with send(), EcpResponse with parse(), Device, App, and accessors such as getSerialNumber(), getHost(), getUserDeviceName(), getModelName() and getSoftwareVersion(). I could wrap the letter-named types in adapters inside this package instead, but that would add a layer while leaving the unclear names in the library. Renaming the types directly keeps one vocabulary everywhere. I'll also rename rokuClient to currentDevice and rewrite the comment so it says the match is on the serial number.

This is a rename only, so no logic should shift. The same casts, the same first-match-wins loop and the same IOException handling should stay. The catch-all branch should still store the parsed value. The rename has to reach everything that touches these types at once, or the build breaks. That includes QueryTask, DeviceListLoader, ConfigureDeviceActivity, which builds requests from stored.f() (now getHost()) and formats the device info string, and RokuDevice.fromDevice, which copies every field across. The setters in fromDevice that are still letter-named need a look too. DeviceStore and the device-selection code in the f package probably reference these types as well and need checking.

A test should pin down that behaviour is unchanged. Each query type should yield the same CallResult value type, and a non-listed type should carry the parsed value. Reselection should pick the first device whose serial number matches the stored one and leave the selection unchanged when nothing matches. fromDevice should carry host, serial number, model name and user device name across intact.